The model instance creator and its neighbouring classes use a project-local null-check helper, imported from `support.Checks`, for parameter validation. Other packages use their own copies of the same helper. We want all of them to rely on the standard Kotlin runtime's parameter null checks, so one shared mechanism replaces several near-identical ones. This makes the code consistent across packages and lets the local copies be retired. Each factory must keep producing exactly the same objects as before.

Right now `ModelInstanceCreator.createInstance` switches on `this.kind`. In every branch it first calls `Checks.checkParameter(type, "type")` and then builds one concrete object: `ShopItemVO`, `ShopItemList(0)`, `ProductItemInfo`, `AcademyDataVO`, `StartDt`, `EventBannerVO`, `SbsVideoVO`, `BallSpeed`, `Dist` or `Shot`, with `SwingListVO` as the default. The check only rejects a null `type` and names it in the failure. The problem is not the behaviour. The project carries several copies of the same check under different names (`support.Checks`, `runtime.Checks`, `app.lang.Checks`), and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "type" label in each branch. I'm not hoisting the check above the switch. That would be tidier, but keeping it per branch leaves the change purely mechanical and matches how the sibling files get the same treatment. The construction calls stay as they are, including the fixed argument 0 to `ShopItemList`.

The same swap has to happen in `VoParcelCreator`, `AdvancedScheduleParcel`, the back-press classes and `BookLessonListener`. In `BookLessonListener`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing imports the local `Checks` classes, they can probably go, but I still need to look for remaining callers. A test should pin down two things: each `kind` value still yields its expected type, and a null `type` still throws with the parameter name "type" in the message.